Content translation reads the wrong semantics for some nodes. When the system asks to show, hide or clear translated text, the callback looks up each node's translation state in its merged semantics. A parent that merges its descendants can then pick up a child's state, or act on it twice. Each node should be judged only by the semantics it declares itself.

In three places the callback walks the hash-table-like structure of FlowPair entries. Each walk goes group by group, and a slot holds an entry when its low control byte is below 128. For each such entry it takes `first.config.values` and looks up `SemanticsKeys.TranslationStateKey`. It checks for null and then acts on the value. The three walks are the show, hide and clear paths. `config` is probably the merged configuration, which folds in descendants' properties when a node merges its children. So a merging ancestor and its child can both appear to carry the same translation state, and the action could fire for the wrong node or more than once.

I will read `first.unmergedConfig.values` instead, at all three sites, so each node answers only for what it declares. I am not filtering out merging nodes by hand: the unmerged config already states this intent, and the iteration and null handling can stay as they are. I still need to confirm that the node type exposes `unmergedConfig` with the same `values` shape. A test should build a merging parent over a child that carries translation state. It should call show, hide and clear, and check that only the child's state is read and acted on.